The Help menu features test also fires the purchase action against an unreachable local address, sleeps, then asserts no message dialog is showing. That half proves little and depends on timing. The test should cover only the feature comparison list, and its name should say so.

Right now featuresAndPurchase opens the editor and checks the Help menu's feature comparison. It then sets the "registration.url" system property, invokes App.actions.purchaseAction on the event thread, and sleeps 500 ms. Last, it walks Window.getWindows() and asserts that no showing JDialog holds a JOptionPane, clearing the property in a finally block. This is a negative check tied to a fixed sleep. A slow machine could raise the dialog after the loop has run, so the test passes whether or not the behaviour is right. It also changes global state that other tests in the same JVM could see.

I am dropping the purchase half instead of tuning the wait, since no wait length makes an absence check conclusive. I am renaming the test to featuresList and trimming its javadoc to match. It should pin down only the comparison shown from the Help menu. The local helpers, such as countLabels, probably stay in use and need a quick look.